The StackListAdapter for scenic markers pulls Unit, Function1, Intrinsics and NotNull from packages named c10, c20, d20 and z80. It calls null checks by the one-letter names Intrinsics.p and Intrinsics.o. It is hard to tell what these do, and the class does not build against the standard Kotlin runtime and JetBrains annotations used elsewhere. The adapter should use those standard types and the descriptively named null checks. Its behaviour, including the parameter names reported on a null argument, must stay the same. The other adapters need the same cleanup.

Right now the adapter stores a List<ScenicMarker> and a click callback typed Function1<ScenicMarker, Unit>. The callback's types come from c20 and c10, and the @NotNull annotations come from z80. Where these packages come from is unclear. From how they are used, Intrinsics.p is called with a parameter and its name in the constructor, onBindViewHolder and onCreateViewHolder, so it is a parameter null check. Intrinsics.o is called on the inflated binding with "inflate(...)", so it is an expression-value null check.

I'm pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull. The calls become checkNotNullParameter and checkNotNullExpressionValue. Callers in Kotlin probably pass lambdas as the standard Function1, so matching that type matters more than readability alone.

I could drop the checks altogether, since the Kotlin compiler would emit them anyway. But that changes runtime behaviour for Java callers, so I keep each check with the same argument-name string. The wildcard cast of onClick to Function1<ScenicMarker, Unit> stays as it is, with its comment. The click wiring on labelText is left alone too.

Other adapters use the same pattern with different aliases. BadgeListAdapter and BadgePageAdapter use m0_2, o2_2, l_2, s1_2 and x_2, and I map them to Intrinsics, Unit, Function1, SourceDebugExtension and DefaultConstructorMarker. SpaceMemberListAdapter also needs TypeIntrinsics and CollectionsKt. The SourceDebugExtension strings carry over unchanged. Every remaining reference to those packages still needs a search so the old imports can go once nothing uses them.

A test should build the adapter with a null list or callback and expect a failure that names "list" or "onClick". It should also confirm that tapping a row's label hands that row's ScenicMarker to the callback, and that onBindViewHolder binds the item at the given position.